When the article editor's Save as canvas is used, nothing comes back to the app, so it cannot confirm the save or find the new canvas. Saving should create a canvas in the conversation from the article's paragraphs, titled by its first line. The app should then say Saved, and the canvas should be listed in Files and open from there.

Right now the Session glue for saveArticleAsCanvas treats the async call as returning nothing. The poll, complete and free helpers go through the void future functions (ffi_teletypecore_rust_future_*_void), and liftSaveArticleAsCanvas takes a Unit and returns Unit.INSTANCE. Whatever the core produces for the save is therefore dropped. The Kotlin side has nothing to confirm the save with or to act on afterwards. The core call probably now returns a record describing the saved canvas. The glue has to match: poll and free use the rust_buffer future variants, completeSaveArticleAsCanvas returns RustBuffer.ByValue, and the lift decodes it with FfiConverterTypeCanvasSave into a CanvasSave. If the poll, complete and free calls used different future kinds, that would probably break the future's lifecycle, so all three switch together.

Other code has to change with this. ResumeCheckContinuation's variant 0 needs to run the canvas-save handling instead of ComposerSetup.prepare, so ComposerSetup goes away and ComposerSync stays. The caller that consumes the CanvasSave result still needs a look. A Robolectric test should open "design", pick the article command from "/", type "Launch checklist" plus a second paragraph, and tap article-save-canvas. It should then check for the canvasesSave.saved text, check that the canvas titled "Launch checklist" holds "Ship the beta on Friday.", and check that it opens from Files.